When the device turns, the orientation listener should only record the latest angle reading, set orientation 3 and mark the video view as dragging, instead of running a full orientation update. The renderer field that holds that reading is poorly named and should be called `angle`.

Today `onOrientationChanged` writes every reading into `renderer.lastValue` whenever a renderer exists. Whenever orientation 3 applies, it calls `setDeviceOrientation(3)` and then `videoView.updateOrientation(true)`. Orientation 3 applies in the dragging branch for any reading outside (5, 175], including -1 when the device lies flat. In the other branch it applies for readings in (185, 355] or below zero. I want the listener to just set `videoView.dragging = true` directly. That way the next reading falls into the dragging branch and its wider acceptance window, without whatever else `updateOrientation` does (that method probably still needs a look for other callers). I am keeping both branch conditions as they are.

Renaming `lastValue` to `angle` means the renderer's field and every reader have to follow. The surface view's drag log reads it as `r.angle`. Other uses still need checking. The comment above the assignment still says `lastValue` and should match. A test should pin down three things. First, 200 while not dragging sets orientation 3 and turns dragging on. Second, a following 90 only updates the stored angle. Third, -1 sets orientation 3 in either state.